The membership details from the relations API cannot be read into `MembershipDetails`. The join year (`lidSindsJaar`) arrives as a plain number, and the join date and card expiry date arrive as epoch milliseconds. The model holds them as `Year` and `Instant`, and the serialization setup has no way to turn those numbers into those types. I want the details to decode and encode cleanly, with all three fields still optional.

While we're here, the "has an active membership" flag should be called `isActive`. That matches how other account models name it, so callers read consistently.

`MembershipDetails` is a `@Serializable` data class. It declares `memberSince: Year?`, `memberSinceDate: Instant?` and `cardExpirationDate: Instant?`, but none of them has a serializer attached. kotlinx.serialization ships no built-in serializer for java.time types, so these fields probably fail at compile time, or at least can't round-trip. The wire format is numeric: the year is an int and the dates are epoch milliseconds. The product model the account pages use already carries its dates as `Long` epoch millis.

I could change the field types to `Int?` and `Long?`, the way `Product` does. That would push conversion into every caller and lose the typed meaning. A contextual or file-wide serializer registration would also work, but it is less obvious at the field. I'll instead write two small `KSerializer`s and attach them per property with `@Serializable(with = ...)`. One maps `Year` to an INT primitive; the other maps `Instant` to a LONG primitive via `toEpochMilli` and `ofEpochMilli`. The plugin should handle nullability around a non-null serializer on a nullable property, and the `= null` defaults keep absent keys decoding to null.

Some edge cases to keep in mind. Encoding an `Instant` drops anything finer than a millisecond. `Year.of` throws on ints outside its range, which is probably acceptable for real data. I'm also renaming the `@Transient` `active` property to `isActive` with the same condition: the member type is not `NoMember` and the member number is not blank. Callers, such as the membership card content's choice between the card and the inactive view, need a look so they use the new name.

Tests should cover several things:
- decoding a sample with the year as a number and both dates as millis
- a round trip back to the same numbers
- missing fields giving null
- `isActive` being false for `NoMember` or a blank number, and true otherwise